The lineup screen, EscalarTimeActivity, cannot get at its views through the shared ActivityViews holder. It has no fields for the status bar, pitch, formation radio group, save and clear buttons, headers, coach banner, player selector list, back link or mode toggle. The holder needs to expose them so the screen can bind and use them.

ActivityViews today carries only a few generic fields, such as infoText and detailText. The lineup screen refers to views by its own names, like campoLayout, esquemaGroup, salvarButton, jogadoresLista and bannerTecnicoImg. Without matching fields on the holder, that code has nothing to assign to or read from. Other screens are getting the same treatment. PlayerViewHolder gains typed fields for the quiz header, for example. So I am adding typed public fields under the names EscalarTimeActivity already uses, rather than squeezing them into the generic slots.

I am giving most fields their concrete type. That means RadioGroup for the formation choice, Button for save and clear, RecyclerView for the player list, LinearLayout for the team row, and ImageView for the two banner images. Callers then need no casts. Plain containers such as the pitch, the formation container and the selector background stay as View. The matching imports for RadioGroup, Button, LinearLayout, ImageView and RecyclerView need a look. The binding code in EscalarTimeActivity still has to set every field after setContentView. A check should confirm that none of them is left null once the screen opens.